When someone taps Share on the Me tab and picks "share to WeChat friend", the message that reaches WeChat comes out wrong. The share should go to the friend chat with the app's name as its title, the settings share description as its text, and the share icon as its picture. Sharing the app is the main way users recommend it, so it needs to work.

Today `shareApp` in the settings fragment builds `ShareParams` with the app name and the share description. It then hands the icon address to `setPicUrl`. From how the WeChat path reads these fields, `ShareParams` appears to treat `picUrl` as the share's title and `shareUrl` as its picture. So the icon URL ends up where the title belongs, and no picture is given. I could rename the fields inside `ShareParams`, but other callers probably rely on its current meaning and I'd have to check them all. The smaller fix is to follow the class's real convention here: put the app name in `setPicUrl`, put the icon address in `setShareUrl`, and leave a comment so the odd naming doesn't trip the next reader.

The test should drive the real path. It installs WeChat, opens page 4 of `MainActivity`, clicks `setting_share_layout`, and picks the WeChat-friend row in the share dialog grid. It checks that `WXEntryActivity` starts with the do-something extra set to 2. The picture download goes through the image pipeline, which doesn't answer under the test host, so I run the launch offline. That way the share goes out at once with the app's own picture. I restore the network in a finally block. The test then asserts scene 0, the title equal to `app_name`, the description equal to `setting_share_desc`, and that the entry activity finishes.